The full-screen video player screen does not build. It refers to classes and packages that are not part of the player, image-loading or ads libraries the app depends on. It also reaches into player internals and looks up two view ids through an ad SDK's resource class instead of the app's own. I want the screen to compile against the public ExoPlayer and Glide APIs and keep its current behaviour. That behaviour is: play the file from the intent, show the centered cover image for audio, retry once on error, and show the native ad. When the native ad loads, its surrounding layout should appear too.

Right now `startPlayback` builds the player through `ExoPlayerFactory.newInstance`. It then creates its own `DataSourceFactory`, `ExtractorsFactory`, `SessionHolder` and `LoadErrorPolicy`, assigns `mediaItemBuilder.uri` directly, and constructs a `ProgressiveMediaSource` by hand with a 1048576 argument. It also calls `verifyApplicationThread`, touches `player.analyticsCollector`, and pushes sources through `player.internalPlayer.setMediaSources` with a raw -9223372036854775807L. None of these are public library entry points; they come from packages like `playback`, `drm`, `upstream` and `util`, which the build does not provide. The audio cover path has the same problem: it uses `ImageRequestOptions`, a `scaleOnly` field and `BitmapTarget`/`ImageTransition` instead of Glide's own types.

The fix is to express the same intent through the public API. I'll build the player with `SimpleExoPlayer.Builder` and use `DefaultDataSourceFactory` with the same user agent. `DefaultExtractorsFactory` covers extraction, and the URI goes in through `setUri`. The media source comes from `ProgressiveMediaSource.Factory` with the DRM manager set on it. I considered rebuilding the locked session-holder caching, but this activity plays a single item once. So on API 18 and above, when a DRM configuration is present, asking `DefaultDrmSessionManagerProvider` for a manager is enough. Otherwise I take `DrmSessionManager.DRM_UNSUPPORTED`. The hand-picked load-error policy and the 1048576 value go away, and the factory's defaults apply instead. Sources are set with `player.setMediaSources(list, 0, C.TIME_UNSET)`, which keeps the "first window, unset position" meaning without a magic number. The thread check and the analytics null check have no public equivalent and aren't needed. The error listener's parameter becomes `ExoPlaybackException`, which probably matches the `onPlayerError` signature of the ExoPlayer version in use; I should confirm that against the dependency.

For the cover image, `RequestOptions().centerInside()` replaces the custom options plus the scale-only flag. `CustomTarget` replaces the custom target, with `Transition` in `onResourceReady`. `CustomTarget` requires `onLoadCleared`, so I still need to check that the anonymous class implements it alongside its existing callbacks, including the failure path that shows the fixed icon.

The banner container and the cover image view are currently found via `com.applovin.sdk.R` and `com.applovin.mediation.R`. They should use the app's own `R.id.ad_view_container` and `R.id.imageView`. I still need to confirm the activity's layout declares both ids, or the lookups will return null. Separately, when the native ad loads, only `templateView` is made visible. `rectAdsLayout` also needs to become visible, or the ad sits inside a hidden parent.

Edge cases stay as the comments describe. If the extras are missing, `fileName` is null, `Uri.parse` throws, and the existing catch shows the error dialog. The `Objects.requireNonNull` checks on `playbackProperties` still hold, because a URI is always set before `build()`. The DRM provider is only consulted when `drmConfiguration` is non-null. Other files are moving off the same nonexistent packages too, for example to the real materialdrawer and app-rating types, so this is part of one cleanup. This file needs its own imports and the code that uses them fixed.

A test should pin down several things. First, the activity compiles and plays a local file passed as `videofilename`. Second, launching without extras ends in the error dialog, not a crash. Third, an audio item loads its cover centered and falls back to the icon on failure. Fourth, the first playback error retries only when `videoUrl` is non-empty. Finally, a loaded native ad leaves both the template and its layout visible.